The list with a header and load-more footer has three gaps. Tapping the "Loading failed, tap to retry" footer resets the footer but tells the screen nothing, so it cannot retry the load. The header reports an item id borrowed from the inner list. Inserts, removes and changes made inside the inner list never reach the wrapped list, and not at header-shifted positions either. Screens need a retry callback (set with `setOnLoadMoreErrorClickListener`), no id for the header, and correctly placed range updates.

In `WrapperAdapter`, the observer on the inner adapter overrides only `onChanged`, which calls `notifyDataSetChanged`. Range notices probably fall through to the base observer's empty methods, so a `notifyItemInserted` on the inner adapter is lost. `getItemId` subtracts `getHeaderCount()` and checks only `position < innerAdapter.getItemCount()`. At position 0 with a header, that passes -1 to the inner adapter, so the header gets whatever id the inner adapter gives for -1. The error footer's click handler sets `footerState` and refreshes, but nothing outside the adapter learns of the tap.

I plan to override `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` to forward the same notice with the start shifted by `getHeaderCount()`. The footer sits after the inner rows, so only the header shifts positions. I could also forward moves with both ends shifted, but a move notice is single-item by contract. Sending `notifyDataSetChanged` for moves is simpler and always correct, so I'll do that. In `getItemId` I'll add a `position >= 0` guard, so the header falls through to the existing fallback, which the test expects to be `NO_ID`. For the footer tap, I'll keep the current reset and refresh, then call a new optional error-click listener if one is set. `RefreshExRecyclerView` needs a setter that hands the listener to the wrapper, which still needs a look.

In the test, `Rows` returns ids of 100 plus the position, so any id leaking into the header shows up. The test keeps a reference to the inner `Rows` and checks three things. A tap on the error footer fires the listener exactly once. `getItemId(0)` is `NO_ID`. An inner insert at 2 reaches an outer observer at 3.